The model class that holds a wake-up hour and minutes, for a weekday or for a specific date, is named as if it were a meal time. Its lookup methods also call their argument a meal type when it is really a day of week. Rename these so the code says what it means and readers stop confusing wake-up settings with meals.

Today the presenter builds a MealPlanStore for the chosen date and calls getMealTimeOrDefault(dayOfWeek). It gets back a MealTime and passes that object's hour and minutes to showWakeUpTimeDialog. The class comment on MealTime already calls it a wake-up time. MealPlanStore tries the per-date row by planKey first, then falls back to the weekday row, and the parameter it receives is the Calendar weekday, not a meal type. The naming is misleading, and that is the whole problem. Behaviour is fine, so this is a rename only: the class, plus getMealTime, getMealTimeOrDefault and updateMealTime with their parameter names. No logic changes.

I am doing a straight rename rather than adding an alias or a wrapper, so the old name does not keep spreading. Every user has to move with it: MealScheduler, WaterReminderScheduler, TemplateScheduler, both wakeup tables, MealPlanStore and this presenter. Other callers, such as the database helper's getWakeUp signature, probably need the same update, and I still need to check them. Nothing needs a new test. The existing build and tests should pass unchanged, and the dialog should still open with the same stored or default hour and minutes.